The members ranking screen for a running group no longer builds. The shared base activity it extends has moved to a new package with renamed lifecycle and helper methods. The response observer it subscribed with is gone. The ranking adapter's setters have been renamed too. The other screens in this group are moving to the same base at the same time. This one needs to follow, with no change in what users see. The week, month and total tabs should highlight and load their periods as before, and the list should show the same ranking data.

Today the activity extends the old `base.BaseActivity`. It overrides `getContentView` and `initListener`, calls `showBackButton(true)` and looks up its tabs, cursors and the RecyclerView through `findView`. The ranking request goes through `AppModule.service.getGroupRanking(groupId, type)` and is subscribed with a `ResponseObserver`. When results come back, the adapter is fed through `setSelfFlag`, `setTopDistance` and `setData`. None of those names line up with the moved base class and the renamed adapter, so the file fails to compile. The cause is purely the API move. The screen's logic is fine.

I'll make a mechanical rename and keep the behaviour intact. The import becomes `app.base.BaseActivity`. The content view hook becomes `createContentView`. Click registration moves into `initEvent`. The back button is shown with `setBackBtnVisible(true)`, and view lookups use `findCachedView` with the same ids and casts. This matches what I'm doing in the sibling org screens, such as the settings and search activities, so the screens stay consistent. I won't add a local compatibility shim that keeps the old names alive. That would leave two vocabularies in the codebase and hide which screens have really been migrated.

For the network call, the old observer package is going away, so I'll subscribe with a plain `io.reactivex.Observer`. The catch is that `Observer` is an interface, and every one of its four methods must be implemented. The anonymous class already has `onSubscribe` and `onNext`, and there appear to be further overrides after the adapter update. I still need to confirm that `onError` and `onComplete` are both present. If the old observer supplied default error handling, such as toasts or logging, I need to check whether that is lost and whether this screen relied on it. For the adapter, the calls become `setMyselfRank(selfFlag)`, `setMaxDistance(topDistance)` and `setMembers(rankingData)`. I should check that the renamed setters keep the same parameter types and the same meaning. I'm assuming that `setMembers` still replaces the list and refreshes it, the way `setData` did.

In `processClick` I'll turn the switch on `v.getId()` into an if/else chain on a local `id`. Resource ids are probably no longer compile-time constants in this module setup, and a switch on them would then fail to compile. Every old case ended in `break` with no fall-through, so the if/else chain is equivalent. Each branch still calls `resetTabStyles()`, sets its tab's colour to 0xFFFF514E, makes its cursor visible and loads "WEEK", "MONTH" or "YEAR". The total tab still requests "YEAR". A click on any other view still does nothing.

Edge cases stay where they were. `groupId` is still read from the "Group_ID" extra and passed through unchanged, even if it is null. Nothing about the `topDistance` or `selfFlag` computation changes. The one thing to watch is whether `findCachedView` caches per id in a way that matters here. All lookups happen once in `initView`, so caching should be harmless. I also have to update any other callers of the adapter's old setter names in the other screens that use `MembersRankingAdapter`, if there are any.

A test should open the screen with a known "Group_ID" and tap each tab. It should check that the tapped tab gets the highlight colour and a visible cursor while the other two are reset. It should also check that the request goes out with the right period string, especially "YEAR" for the total tab. Feeding a stubbed response should show that the adapter receives the computed self flag, the maximum distance and the combined member list.